On the delivery printout, the upper header cell over the purchase VAT amount column is empty. The lower cell reads "kwota", but the "Podatek" caption that the other VAT columns carry above it is missing. The VAT-rate header is registered twice instead. The purchase VAT amount column should get its own two-line header so it matches the sales VAT amount column and reads clearly.

In ExtendedDeliveryHeaders the header map uses keys built from "productTable_abstract_TableHeader_0_col_" plus the column and an optional row suffix. For VATRATE there are two entries. The bare key gets the Podatek string and "_1" gets "%". A few lines later the bare VATRATE key is put again with the same Podatek string. That repeated put changes nothing, so it is dead. PURCHASEVATVALUE gets only a "_1" entry ("kwota"). VATVALUE has both "_0" (Podatek) and "_1" (kwota). The duplicate line was almost certainly meant to be the "_0" entry for PURCHASEVATVALUE, a copy-paste slip.

The fix is to change that line's key to PURCHASEVATVALUE with the "_0" suffix and keep the Podatek string. It should not get a new line while the duplicate stays, because that line is already a no-op. Following the VATVALUE pattern keeps the naming consistent. I still need to check that the template that reads these keys looks for the "_0" form for this column, as it probably does for VATVALUE. A test could build the header map and check that the PURCHASEVATVALUE "_0" key returns the Podatek text, and that the VATRATE entries still read Podatek and "%".